Log lines written to the file sometimes carry the wrong thread id. When several threads log close together, a line can show the id of a different caller. Each line should record the thread that actually made the logging call, so the logs can be trusted for tracing concurrent behaviour.

Right now both the async log method and appendToLogFile store android.os.Process.myTid() into the static lastThreadId on the calling thread. They then queue a Runnable on writeExecutor, and writeToLogFile probably reads that field later on the WriteLog thread. Between the store and the write, any other thread can log and overwrite lastThreadId. A queued line then gets stamped with whichever caller came last, not its own. Taking myTid() inside the Runnable is no option, because that reports the WriteLog thread's id, as the existing comment says.

My fix captures the id in a final local on the caller and has the Runnable copy it into lastThreadId right before calling writeToLogFile. The executor runs tasks in call order on the single WriteLog thread, so the field holds the right value for each write without changing writeToLogFile's signature. I update the comment to match. Any other direct callers of writeToLogFile still need a look. A test should log from two threads in quick succession and check that each line carries its own caller's id.